Across the app, view lookups via findViewById are wrapped in explicit casts to the target widget type. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. The goal is cleaner code with fewer warnings and unchanged behavior.

In this fragment, initpager casts the pager lookup to ViewPager and the indicator lookup to TextIndicator before assigning them to fields. The same pattern of casting findViewById results appears in other fragments and activities. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I'll drop them everywhere in the same sweep so the codebase stays consistent, instead of suppressing the warning or leaving a mix of styles.

Inference works only when there is a typed target: a field, a typed local, or an argument of a known type. Calls whose result is used directly, such as setOnClickListener chained on the lookup, already need no cast. If a lookup is passed where a generic parameter could absorb the type, it would still need its cast, so I'll check each call site before removing one. Runtime behavior doesn't change, because the implicit cast fails the same way if an ID is bound to the wrong widget. A compile is the real check here, along with a quick smoke test that the pager and indicator still set up.